Tapping the edit icon on a harvest address item opens the passenger editor, titled "编辑联系人", with the address sent under a "passenger" key. It should open an address editing screen, titled "编辑地址", that receives the selected address, so users can edit their shipping addresses.

Right now the ivEdit click handler in HarvestAddressView serializes the bound bean with Gson and puts it under the "passenger" key with type 2. It then opens EditPassengerFragment titled "编辑联系人". That handler looks copied from the passenger list item and never got adapted. The passenger screen expects a passenger JSON, so an address bean sent there is probably misparsed or shows the wrong fields.

I want an address-specific editor rather than reusing EditPassengerFragment with a mode switch, because the two forms probably share little. So I'm creating EditHarvestAddressFragment in this same package, which is why no import is needed. The click handler passes the bean under an "address" key, keeps type 2 (probably meaning edit mode), and sets the title to "编辑地址". Once the passenger import is unused I drop it. I keep the fast double-click guard as it is. The new fragment has to read "address" and "type" to match. A test should check that tapping edit opens the address fragment with the same bean JSON under "address".